The JSON helper has accumulated clutter that makes it harder to read and review than it should be. In the array builder, the local holding the JSONArray is called `jsonObject`. The field collector stores non-static fields in a list called `privateFields`. Several places cast values to the type they already have or to an erased type parameter, wrap a value in `String.valueOf` for no purpose, or create one-use temporaries and aliases. I want these cleaned up so names match what they hold and redundant conversions are gone. Serialization and parsing output must not change.

The helper works, but several spots mislead anyone reading it. `constructJSONArray` builds and returns a JSONArray through a local named `jsonObject`. That is confusing in a file where `constructJSON` really does build JSONObjects. `GetAllFields` keeps every field that is not static, including public and transient ones, yet puts them in `privateFields` and loops with `fe`. I want the names to say what they hold: `jsonArray`, `instanceFields` and `field`. None of this touches behaviour.

The casts are the other part of the noise. In `constructJSON` and `constructJSONArray`, map values and list entries are first tested with `instanceof JSONObject` or `instanceof JSONArray` and then cast before `put`. As far as I know, org.json's JSONObject and JSONArray are neither a Collection nor a Map. So the cast does not pick a different overload of `put`, and the value goes through the Object-taking one either way. In `MakeMap`, each `(T)` cast on the way into `genericMap` is unchecked and erased, so it does nothing at runtime. One thing I need to check is that `genericMap`'s declared type still accepts these values without the cast. The `new HashMap<String, T>()` assignment alone does not settle that. If it is declared as `Map<String, T>`, dropping the casts will not compile.

Some temporaries also go. In `MakeMap`, the loop alias `itr = iterator` disappears, and I call the iterator `itr` directly. The `Byte singleByte` holders in `MakeMap` and `Make` are only there to carry `Byte.parseByte` into `put` or `Field.set`. Inlining keeps the same boxing, because the primitive byte is autoboxed into the Object parameter either way. The parse also stays inside the same try. So values outside the byte range, such as "300", still throw and the key is skipped or the field keeps its earlier value, as the comments say. The same kind of cleanup goes into NativeUtilities, DarkMatter and AndroidFileUtilities: inlined return temporaries and `toRe` renamed to `succeeded`.

The one edit that needs care is dropping `String.valueOf(stringValue)` in the primitive/enum branch of `constructJSON`. If `stringValue` is already a String, the call only matters when it is null. Then `String.valueOf` yields the text "null", while putting a null into a JSONObject removes the key instead. Before changing it, I need to confirm that `stringValue` is a String and is never null at that point. The branch probably covers only primitives, boxed values and enums that were already null-checked, but I want to see that rather than assume it. If it can be null, I will leave the call in place.

I am deliberately not merging the duplicated JSONObject/JSONArray branches or moving the separate `if` after them into an else-if chain. The comment there explains that structure on purpose, and the final `!(entry instanceof JSONObject || entry instanceof JSONArray)` guard depends on it. The aim is readability with the control flow left exactly as it is.

Tests should pin current behaviour rather than new behaviour. A list holding a JSONObject, a JSONArray, a boxed int, an enum, a nested list, a map and a null should produce the same JSONArray with `hideNulls` on and off. A non-Collection input should still give null. `MakeMap` over a byte-valued map should keep "5" and drop "300". The enum, list and map value paths should round-trip. `GetAllFields` should still leave out static fields and include transient ones.